The download-folder picker in the settings screen is built and opened through single-letter methods (a, b, c) whose meaning is unclear. That makes the call hard to read and hard to check against the storage chooser library's documented builder. The picker should be written with meaningful calls and behave exactly as it does now.

The click handler creates a StorageChooser.Builder with a chain of calls: a(activity), a(fragmentManager), a(true), c(true), b(true), b("dir"), a(savedPath), then a() to build. It later calls chooser.a() to open the picker. Because a and b are overloaded by argument type, I have to tell each call apart by that type. The other StorageChooser call sites already use withActivity, withFragmentManager and build, so the library probably exposes readable names for every step. From the argument types and the matching pickers in LiveTVHomeActivity, I map the calls this way: a(boolean) is withMemoryBar, c(boolean) is allowCustomPath, b(boolean) is allowAddFolder, b(String) is setType, a(String) is withPredefinedPath, the final a() on the builder is build, and chooser.a() is show.

This is a rename only. The memory bar stays on, custom paths and new folders stay allowed, the type stays "dir", and the starting path still comes from the default_download_folder preference with the same FREEFLIX_Downloads fallback. The OnSelectListener that sets App.downloadFolder stays as it is. A test should confirm that tapping the control opens a directory picker at the saved folder, and that picking a folder updates App.downloadFolder.